Pictures and videos in paid messages cannot be opened in the media selector's preview from the paid-message screens. Tapping one should open it, whether it is a local file or a URL, and a video should show its download button.

`ClickHandler` already has the pieces. `openVideo` takes a context, a path, a boolean and an int. `showImagePreview` takes a context, a list of paths, a start index, a boolean and a nullable argument. What is missing is one entry point that paid-message callers can use with just a path and an is-video flag. I would rather add a small static wrapper that chooses between these two helpers than build a separate preview or make every caller repeat the branching. For video I pass `false` to `openVideo`, which I take to keep the download button visible. The trailing int goes through unchanged; its exact meaning is unclear, so callers should pass what the existing video calls use.

For images I wrap the single path in an immutable singleton list with index 0. I still need to check that `showImagePreview` never modifies the list it receives. Both local paths and URLs have to work, and that probably depends on the existing helpers already accepting both. The paid-message screens still need to be wired to call the new wrapper. A test should pin down three things: an image opens a one-item preview at index 0, a video goes to `openVideo` with `false`, and the int argument arrives unchanged.